The share screen's slide-in animation is built through a class and methods with unclear names (`l_2`, `y0`, `r`), so nobody can tell what it does. It should use the readable animation library the other screens are moving to, with the same on-screen behaviour.

Right now `show(View contentView)` calls `l_2.y0(contentView, "translationY", contentView.getHeight(), 0.0F).r()`. From its arguments, `y0` looks like a float property-animator factory and `r` looks like start. The effect is that the content panel slides up from one view-height below into place. I want the same target, property and values, expressed as `ObjectAnimator.ofFloat(...)` followed by `start()` from `com.nineoldandroids.animation`. I'm using that library rather than the framework animator because the neighbouring holders (fusion mask, poster, editor menus) are being moved to it too, and I want one animation API across the app. Only the import and this one call need to change here.

There is one edge case. If `getHeight()` returns 0 because the view hasn't been laid out yet, the animation goes from 0 to 0 and nothing visibly moves. That was already true before, and I'm not changing it.

Some of the other migrated call sites still call single-letter methods such as `k` and `r` on the new types. I need to check those before everything compiles together. A test should confirm that `show` leaves `translationY` at 0 once the animation ends.